The SDK's public API exposes the minified watch-party view and several plain state holders that integrators should never touch. Because they are public, every internal refactor risks breaking outside code, and the API surface looks larger than it is. The view's label and controls animation logic is also private, so it cannot be unit-tested from inside the module. The goal is a smaller public surface with this code kept inside the module, testable from within it, and in line with the ongoing codebase move from boolean check functions to property-style reads such as the tablet check.

Right now WatchPartyMinifiedView is a public class extending WatchPartyBaseView. In setManagedEnabled it reads the tablet check as the function call context.isTablet(). Its helpers runLabelsAnimation, runControlsAnimation and controlsVisibilityChanged are private. Other parts of the codebase are changing boolean predicates into properties, such as isPlaying, isMuted, isActive and isAnyOverlayShown, so isTablet probably becomes a property too. This call site must follow or it will stop compiling.

I'll make the class internal instead of leaving it public with a doc warning, because the compiler then enforces the boundary. For the three helpers I'll choose internal over public or a VisibleForTesting annotation. Once the class itself is internal, that gives same-module tests direct access without widening anything outside the module. The same approach shows up in MelsaTorViewModel's constructor properties and in the State data classes. Before finishing I still need to check for any public declaration that returns, accepts or subclasses WatchPartyMinifiedView. Such an exposure would be a compile error and must be narrowed as well. An internal class extending a public base is fine.

Tests should pin down several behaviours. runControlsAnimation must return early without side effects while controlsVisibleState is already Changing, and otherwise it must move the state to Changing. controlsVisibilityChanged, called with no argument, should take its visibility from controlsVisibleState.getCurrent(true) being Active. It should then apply the margins from getContactsMargins for the current side. runLabelsAnimation needs coverage for both paths: with neither isVisible nor autoHideEnabled the labels hide instantly, and in other cases they animate. setManagedEnabled(true) should leave isTopViewsEnabled false on tablets and true otherwise, and should set sideViewType to CHAT_BTN.